On the downloaded songs screen, a song often shows another song's album art. The image list is built separately from the audio list, so the two do not reliably line up. Each downloaded song should show its own saved art, whatever order the folders list their files in.

Right now getFromSdcardi lists OUTPUT_FOLDERIMAGE and adds each absolute path to downloadimage. It also calls Collections.reverse inside the loop, so the list is reversed again after every add. That churns the order instead of simply reversing it once. listFiles gives no ordering guarantee either. The old comment already admits the images pair with downloadaudio only if both folders list in a matching order, and that is the cause of the mismatched art. Fixing the reverse call or sorting both lists would still tie the pairing to file ordering.

The art for a download named "@name@..." is saved as OUTPUT_FOLDERIMAGE/name.png. So I can build downloadimage straight from downloadaudio, taking the part between the first two "@" characters. Entry i is then always song i's art, with no directory scan.

This depends on downloadaudio being filled before getFromSdcardi runs, which I still need to check at the call sites. An audio entry without an "@" would make split("@")[1] throw, so I should confirm every file in the audio folder follows the naming scheme. A song whose art was never saved gets a path to a file that does not exist, and the image loader needs to handle that.

A test should save downloads in a scrambled order and check that each row's image path matches its own song's name.